Some variable names in the splash screen code are misleading. The top layout field is called r1Top, which reads like a leftover from a layout template. The intent that opens the home screen is called intentsplash even though it points at HomeActivity, not a splash screen. DemoActivity uses the same confusing intent name. Behaviour should stay exactly the same, but the names should say what each thing is, so the navigation flow is easier to follow and maintain.

In MainActivity, r1Top holds the view found by R.id.splash_layout_top and gets the uptodown animation. I'll rename it splashLayoutTop so it matches the layout id. The intent named intentsplash targets HomeActivity, and it is started in the branch that does not go to the demo. Its name suggests the opposite, especially next to demoPage, which is already named for where it goes. homePage fits that pattern. DemoActivity also builds an intent to HomeActivity named intentsplash, with a comment calling it the "Splash Intent". I'll rename it to homePage there too and drop the comment, since the new name makes it unnecessary.

This is a rename only. The shared preference logic, the finish() calls, the animations and the target classes all stay as they are. The fields are package-private, not private, so I still need to check the rest of the project for any references to r1Top before renaming. The local intents are final locals captured by anonymous classes, so every use has to be updated along with the declaration. There is no new behaviour to test. A quick manual run of the first launch (demo) and a repeat launch (home) is enough to confirm navigation is unchanged.